The equipment-sale photo screen still calls its helpers through short, unclear names: the image compressor and its listener interfaces, the colour lookup, the dp conversion, the activity launcher and the nullable annotation. Nobody can tell what these calls do without chasing each one down, and the sibling screens in the home module are already moving to the real library and AndroidX names. The base activity's binding and event-bus hooks are also taking new names. The screen should read clearly and build against the updated base class. What it does for the user must not change: picking, compressing, spacing and navigation all stay as they are.

Today the activity sets up the picture selector's styling, a three-column photo grid and a compression engine, but almost every outside call goes through an identifier whose purpose is unclear. Colours come from a0_2.f(this, id). Grid spacing uses e1_2.b(6). The "next" button calls r9.a.I0(EquSaleStep2Activity.class). The result parameter carries @q0_2. The compression chain is g_2.o(context).y(source).p(100).E(...).l(...).C(...).r(), with anonymous gu.k_2, gu.c and gu.j_2 implementations whose callbacks, apart from onStart, are named a or b. You can only read the code by remembering what each letter stands for, and the nearby activities are already being rewritten against ContextCompat, SizeUtils, StringUtils, ActivityUtils, ARouter, AndroidX annotations and Luban.

I'll map each call onto the named API that has the same shape. The two-argument colour lookup becomes ContextCompat.getColor. The integer spacing becomes SizeUtils.dp2px(6), and the 6 stays the same. The launcher becomes ActivityUtils.startActivity. The annotation becomes androidx.annotation.Nullable. In the compressor chain, o, y, p, E, l, C and r line up with with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch. The listener types become OnRenameListener, CompressionPredicate and OnNewCompressListener, with the methods rename, apply, onStart, onError and onSuccess. I'm mapping by position and signature, so the one check I need is that each callback keeps its parameters. The error callback is (String, Throwable) and the success callback is (String, File). That matches onError and onSuccess, so the bodies can move over as they are.

I could have wrapped the old names in a small local helper instead. That would keep the unclear layer and only move it somewhere else, and the sibling files are going straight to the library calls. Doing the same here keeps the module consistent and lets the leftover unclear imports go away completely.

The base class is the other forced edit. Its hooks for creating the binding and for opting into EventBus are probably renamed to createBinding and shouldRegisterEventBus in BaseActivity. Both overrides here carry @Override, so keeping the old names would stop the build. It still needs a look whether other subclasses of BaseActivity outside this module need the same renames. The @Subscribe handler for FinishEvent depends on the event-bus hook returning true, and that value stays true.

The edge cases sit in the compression code, and none of its logic should change. The rename callback still takes the last dot's suffix or falls back to ".jpg", and prefixes DateUtils.getCreateFileName("CMP_"). The filter keeps its exact precedence, (image and not http) or not gif, as its comment says. The ignore threshold stays at 100. Both result callbacks still guard against a null call. On error the source is reported with a null path, and on success it is reported with compressFile.getAbsolutePath(). onStart stays empty. The onActivityResult handling and the MAX_COUNT cap are unaffected apart from the annotation.

A test should first show that the activity compiles against the renamed base class. It should then pin down behaviour. A source like "b.png" is renamed with a ".png" suffix, and a name with no dot gets ".jpg". The filter returns the same results as before for gif, http-image and local-image paths. A compression failure reports a null path, and success reports the absolute path, and neither throws when call is null. Tapping next opens EquSaleStep2Activity. Grid spacing and the selector colours should come out the same in a screenshot comparison.